Our network interfaces return a project-specific ApiResult wrapper instead of Retrofit's standard Response type. The endpoints should return Retrofit's Response directly, with each repository's reply-to-Result mapping still working, so the network layer relies on the library type rather than a parallel wrapper.

In this repository, every call switches to Dispatchers.IO and passes the reply through a private generic extension, toResult. It is defined on ApiResult<PurchaseResponse<T>> and returns Result<PurchaseResponse<T>>. It reads the body, checks for a null body before isSuccessful, and logs and wraps any failure. BillingApi's endpoints are moving to Response<PurchaseResponse<...>>, so this receiver has to become Response<PurchaseResponse<T>> too, or the calls will no longer resolve. That also means importing retrofit2.Response here. I could keep ApiResult and convert at each call site, but that keeps two wrappers alive for the same thing. Retyping the one mapping function is smaller.

The body is still read through `data`. Response normally exposes body(), so that accessor needs a look. The check order stays as it is: a successful reply with no body still becomes a failure. AuthRepositoryImpl's toResult, the other API interfaces and ContinuationCallback change alongside. Tests should cover four cases: success with a body, success with a null body, an HTTP failure, and an exception that is logged and wrapped.